On the contacts/friends list, pulling up to load another page with no network leaves the load-more footer spinning forever. A failed page should still toast the error, but the footer must also stop loading so the list returns to a usable state and the user can try again.

Right now the view model's onFail for the friend list shows a toast. When flag is false it rolls page back by one, so a retry asks for the same page again. The fragment only calls mBinding.sr.finishLoadMore() from the friendData observer, which runs on success. On failure nothing reaches the SmartRefreshLayout, so isLoading stays true. I'll add a separate failure LiveData, friendDataFail, and set it only in the load-more branch (!flag). A refresh failure has nothing to do with the footer, so it stays as it is. The fragment observes it and calls finishLoadMore(false), which marks the load as failed instead of successful. A separate LiveData seems simpler than reusing friendData with a sentinel value, since friendData feeds adapter.addData.

For the test in ContactsTest, after the existing unfollow checks I stop the backend. Then I dispatch a down/move/move/up pull-up gesture on R.id.sr in MainActivity and assert isLoading() is true. After runner.settle() I assert it is false. This pins down that the failure path actually ends the footer's loading state.